The view IDs in our layouts follow no convention. Some are long descriptive names like `hexValueInput` or `okText`, and the settings screen uses single letters such as `g`, `h` and `k`. Reading the binding code, you can't tell what kind of widget a field is, or on some screens what it does. We want every layout ID to follow one type-prefixed scheme (radio button, edit text, text view, switch and so on). The Kotlin that reads those views, including the fast-send add/edit dialog, must keep working with no change in behaviour.

The fast-send dialog reads its views through generated binding fields. The three encoding radios are `asciiRadio`, `utf8Radio` and `hexRadio`. The inputs are `hexValueInput`, `asciiValueInput` and `nameInput`, and the buttons are `okText` and `cancelText`. When an existing send is passed in, the dialog checks the matching radio and puts the command into the hex field or the shared text field. It places the cursor at the end, then shows one value field and sets the other to INVISIBLE rather than GONE so the layout does not jump. `changeEditText` converts between the fields when the encoding switches. Text becomes hex using the old charset. Hex becomes text, decoded with the new charset, only if it is pure hex digits after spaces are stripped.

The binding field names come straight from the layout IDs. Once the dialog layout's IDs change to the prefixed form, every one of these references breaks. The same applies to the other screens being renamed in this pass. The devices list item's edit button becomes `ivEdit`. The devices ad container becomes `rootFrame`. The settings switches, version label and rows become `sbExcludeNull`, `sbOrderByRssi`, `tvVersion`, `itemVersion` and `itemPolicy`. The customer-service buttons become `tvCopy` and `tvFeedback`, and the banner image becomes `iv`. In this dialog the new names are `rbAscii`, `rbUtf8` and `rbHex` for the radios, `etHexValue`, `etAsciiValue` and `etName` for the inputs, and `tvOk` and `tvCancel` for the buttons. `encodingGroup` keeps its name, so its listener wiring stays as it is.

I could keep the old names at the call sites through local aliases or extension properties. That would preserve the very inconsistency the rename is meant to remove, and it would leave two names for one view. Renaming the references directly keeps binding code and layout in step, and the compiler finds every miss. The layout XML files have to carry the matching IDs. I still need to check each renamed layout for any lingering reference, including `findViewById`-style lookups and data-binding expressions, which the compiler may not always catch.

This is a pure rename, so I want no logic to move. The check order in the encoding listener must stay: ascii, then utf-8, otherwise hex. `changeEditText(lastEncoding, s)` must still run before `lastEncoding` is overwritten, because the conversion needs the old charset. The OK handler must still read the value only from the field that matches `lastEncoding` and still reject an empty name with the same toast. The text-to-hex branch must keep priority over hex-to-text. Switching between the two text encodings must still convert nothing. I'll make the substitutions mechanically and compare each block's structure afterwards.

While touching the settings fragment I also notice `AppConfigHelper.newestApkInfo` being read as a property. That read is switched to calling `getNewestApkInfo()`, which probably reflects how that helper exposes it elsewhere in this change. The version comparison itself, with its default of 0 for a missing version code and the market check, should stay as it is.

A build is the first check, since any stale binding name fails to compile. Behaviourally, a test or manual pass on the dialog should pin down four things. Editing a hex send should show the hex field with the cursor at the end. Switching from ascii with "AB" to hex should give "4142". Switching back from hex with non-hex content should leave the text field untouched. Saving with an empty name should still show the error toast. On the other screens I'll confirm the edit button, the feed ad container, the settings toggles and the customer-service buttons still respond.